Each drawing tool keeps its own copy of the template editor reference. Each one also spends several statements creating a node, placing it and then inserting it. The tools should share one editor reference, and adding a placed node should read as one step everywhere, so the tools stay small and consistent.

Right now NailTool declares its own private final TemplateEditor field. On a press over an Edge it creates a nail from the current Template, calls editor.place(nail, position) separately, and then reorders the edge's children so the new nail sits after the nearest segment. LocationTool, BranchingPointTool, TransitionTool and SelectTool repeat the same field. The editor reference belongs in BaseTool so every tool inherits it. The constructors can keep assigning this.editor, which probably means the base field cannot be final. If NailTool kept its own field, it would shadow the base field, so that field goes.

I also want place to hand back the node it positioned, typed generically so a Nail stays a Nail. That lets the nail field be assigned in the same expression. The returned node has to be the same instance, not a copy, because the later reordering of edge children depends on it. Every other BaseTool subclass and every caller of place needs a look. A test should press on an edge and check that the new nail is placed at the position the editor gives it and ends up in the right order among the edge's nails.